The credit row view, like the other generated view classes around it, uses the opaque names fdm, fdn and fdo for its view-lookup and binding helpers, and a for their methods. Anyone reading the inflate-and-bind flow has to guess what each name means. Give these helpers and their methods descriptive names everywhere they are used, without changing how views inflate and bind.

Today CreditItemView3 implements fdm and fdn and holds a final fdo. In the constructor it makes its own fdo current through the static fdo.a, registers itself as the listener via a cast to fdn, then restores the previous notifier. onFinishInflate inflates the layout once, guarded by the inflated flag, and calls bindingHelper.a with itself cast to fdm. The override a(fdm) looks up titleText and posterView by id. Because all of these methods are called a, the only way to tell which role each call plays is by its argument type. I plan to rename the roles by what they do: ViewFinder for the finder, InflateListener for the listener, and ViewBinder for the helper. Its statics become replaceCurrent and register, its instance call becomes notifyViewsChanged, and the listener callback becomes bindViews.

This is a rename only. The order in the constructor (swap, register, restore) has to stay exactly as it is. The same rename has to go into ContentView2, CreditItemViewImpl, InflatedAudioTrackItemView, InflatedUpcomingItemView and StreamingDiagnosticsInfoFragment_, plus the helper types themselves, or the build breaks. While I am here, I'll type the local in create as CreditItemView3 rather than the base type, to match ContentView2. A test should check that create returns a view whose title and poster fields are non-null after inflation, and that binding happens only once.